When a single item is selected in the file browser, its written size and reported file size come out wrong if the item does not start at offset zero. Both sizes should equal the item's own length. Also, entries whose name cannot be resolved should not keep a stale path.

In the single-item branch, the code treats the size as `state.offsets[rootIndex + 1]`, which is the end position, not a length. That only matches the item's length when `state.offsets[rootIndex]` is zero. For any other index, both the `size` used for writing and the `fileSize` computed later include everything before the item as well. The fix is to subtract `state.offsets[rootIndex]` in both places. The comments also need rewording so they no longer say "everything from offset 0". `start` stays 0 here. I'm leaving that as it is, though whether data is read relative to the item probably deserves a look.

Separately, in the loop that derives `names[i]`, a null name can leave `paths[i]` set. I clear `paths[i]` to null in that case so later code sees a consistent pair. A test should place a single item at a non-zero offset and check that both sizes equal offsets[idx+1] − offsets[idx]. It should also confirm that a null name yields a null path.